The Robolectric UI tests for the activity screens each carry their own copies of the same small helpers. Each file has its own way to drain the main looper, its own casts to read a TextView's text, and its own polling loops with sleeps and time limits. The helpers drift apart and make the tests noisy. The test suite should use one shared set of waiting and text-reading helpers across the screen tests, so each test reads as what it checks.

In AudioTPActivityTest I keep a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The name and tv_time lookups cast findViewById results to TextView and call getText().toString(). SearchActivityTest and VideoCompressActivityTest repeat the same pattern. They also hand-roll loops that sleep in 50 ms steps until a dialog closes or a list becomes visible, and keep their own recursive view walkers. The shared test helper class in tai.mengzhu.circle.activty, UiWait, provides idle, text(view, id), until(condition) and tree(view). That lets each test drop its copies, and the wait logic lives in one place. For this file I only need idle and text.

I statically import UiWait.idle and UiWait.text and delete the local idle(). That removes the android.os.Looper import. The TextView import goes too, because the casts move into text(row, R.id.tv_name) and text(row, R.id.tv_time). The shadowOf import stays, since other parts of the test still use it. row() keeps calling idle() before it touches the RecyclerView. The behaviour should be the same as long as the shared idle also drains the main looper; I should confirm that in UiWait. The assertions themselves do not change: "new.mp3" at position 0, "clip.mp3" at position 1, "00:01:05" for the duration. So the test still pins down the list order and the formatted time. Passing both here and in the other migrated tests is the check that the shared helpers are equivalent.